The shared test rule that boots the app under Robolectric is not enough for tests that need a logged-in user. The emulated device has no Android id, but the app binds a stored account to the device's id. A test that stores a log-in after the Application has started is ignored, because the app already read the account on a background thread. The community SDK's logged-in user also carries over into the next test. Tests that log in, such as purchase, banner and community ones, need a working device id, a way to make the app re-read the stored account, no leftover state between tests, and a way to let real time pass on the main looper.

Right now the rule's setup gets the Application, points SpUtil's static appContext at it and starts the stub server. Nothing gives the device an ANDROID_ID. Robolectric's Settings.Secure has none by default, and global/UserInfo ties the account to that id, so a log-in path probably breaks or sends nothing useful. I'll store a fixed id through the content resolver right after SpUtil is pointed at the app. That way every test starts on a device that has one, and a test that cares about a specific id can still overwrite it.

The harder problem is timing. EverStarApplication fills its static userInfo from the preferences, and that happens off the main thread while the Application is being created. A test can only write a log-in to the "UserInfo" preferences after the rule has already built the app, so the app has loaded the empty account by then. I'll give the rule a method that simulates a fresh process start. It first waits, with idleUntil, until EverStarApplication.userInfo is non-null, so the background load cannot finish later and overwrite my value. Then it clears the UserInfo singleton's static instance and assigns a fresh UserInfo.getInstance() to the Application's userInfo. I reach these through reflection with class names, the same way the rule already handles SpUtil and CrashHandler. That keeps the testing module from depending on app classes at compile time. Reflection failures get wrapped in IllegalStateException so the test fails loudly. Restarting the Application would be more faithful, but Robolectric creates one Application per test, so re-reading the account is the practical option.

Teardown already destroys the ImageLoader and hands back the crash handler. Now the umeng community can also hold a logged-in user, in CommConfig.config.loginedUser, and that state would leak into the next test. I'll set it to null when config exists. The field is public, so getField works.

Two smaller conveniences. First, startToMain becomes generic in its return type, bounded by Activity, so a caller can assign the result straight to a more specific activity type. Callers that take it as a plain Activity keep working. Second, some tests need real time to pass with the looper running, for example to let a delayed or threaded callback land, and there is no condition to wait on. I'll add a method that calls poll with a check that is always false for the given number of milliseconds. That relies on poll returning quietly when its timeout runs out rather than failing, which I still need to confirm against poll's body. idleFor is not a fit here because it moves only the fake clock and lets no real time pass.

As for tests, the purchase helper and the banner and circle-tab tests will use these pieces. They should show that a stored log-in actually takes effect after the user is re-read, and that a test run after a community log-in starts with no logged-in community user.